The static initializer in ComposableSingletons stores each lambda singleton in a local variable that is used only once before being passed to the w0.a_2 constructor. This adds noise to a small block. It should read as three direct assignments, with behavior unchanged.

Right now the static block copies ButtonIconLambda.defaultButton, ContentLambda.primary and ContentLambda.secondary into locals. Each local is used once, as the second argument to a w0.a_2 constructor along with an integer key and false. Those temporaries add nothing. They make a three-field initializer twice as long, and they make the reader check that each local name matches the right field. The need is only readability. I will pass the static fields straight into each constructor and keep the integer keys, the false flag and the assignment order exactly as they are.

Reading the static field inline instead of through a local produces the same value in the same class-initialization order, so the three public fields end up identical. Nothing outside this block needs to change. A test should confirm that defaultButtonContent, primaryContent and secondaryContent still wrap the same lambda instances with the same keys as before.